In PlayerInputSystem, throttleUp and throttleDown call the engine fire effect through the unclear method names W() and l(). Nobody can tell from reading them what happens to the flame when the throttle changes. The calls should use the real libGDX ParticleEffect API so the intent is plain and behaviour stays the same.

Today throttleUp sets thrustState.engineOn to true, calls fireEffect.effect.W(), and dispatches event 200. throttleDown clears the flag, calls fireEffect.effect.l(), and dispatches 201. Elsewhere in the project the same opaque calls are being mapped to readable libGDX names. The trail effect's l() becomes allowCompletion(). The beacon pick effect's V(px, py) and W() become setPosition and start(). By that same mapping, W() here is start() and l() is allowCompletion(). So the flame restarts when throttling up, and on throttle down it finishes its live particles rather than cutting off. I keep allowCompletion and do not reach for reset, because only the rename is intended and behaviour should not change.

The event dispatches and the engineOn flag stay as they are. The comment about events 200 and 201 still holds. A test should check two things: throttleUp starts the effect and sets engineOn, and throttleDown lets it complete and clears engineOn, each with its matching message.